In NewUserAction, the loop that turns action node attachments into mobile client errors names its loop variable `actact`. The name is cryptic and reads like a typo, which slows readers down. It should get a clear, descriptive name, with no change in behaviour.

The loop walks `list` of `EuActionNodeAttachment` objects. It picks a `MobileClientError` subtype based on the attachment's kind: crash, error code, error, or failed webrequest. Attachments of any other kind are skipped with `continue`. For the rest, it sets the start time from `epni.getEntryTime()`, fills the error from `userActionData` and the attachment, and adds it to `clientErrors`. The variable `actact` is probably a contraction of "action attachment", but that is unclear, and it looks like a stutter. I'm renaming it to `actionAttachment`, which matches the type. I'm not shortening it to something like `att`, because that would be just as opaque.

The variable is local to the for-each loop. It appears only in the four `is...` checks and the `fill` call, so those are the only places to update. There is no shadowing risk, because nothing else in the loop uses that name. The logic, the branch order and the `continue` path all stay the same. Existing tests for this conversion should pass unchanged, and no new test is needed.